The generated proxy for FreelancerDetailsCurrentJob calls into the Realm runtime (ColumnInfo, ProxyState, Row, Table, SharedRealm, RealmSchema, BaseRealm, RealmLog, CacheData) using one-letter member names like `a`, `b`, `c()` and `g`. Those names do not match the library's real API, so the proxy no longer lines up with the runtime classes and interfaces it extends and implements. The proxy should use the runtime's actual method and field names, and its static entry points should carry the names callers expect. Its behaviour must stay exactly the same: schema creation, table validation, link reads and writes, copying, equality and hashing.

The proxy handles the `freelancerStatus` link to DisplayStringEntry. It builds column info through the inner class `a`, attaches itself to a row through `k_()` by reading the thread-local object context, and reads and writes the link through `b`, its ProxyState. It also registers the schema, validates the stored table, and copies objects into a Realm and back out as unmanaged copies. The logic is sound, but every call out to the runtime goes through an opaque name. Examples are `b.a().e()`, `b.b().m(a.a)`, `BaseRealm.g.get()`, `sharedRealm.a(...)` and `table.e(...).j()`. Overrides such as `b()`, `a(ColumnInfo)`, `k_()` and `c()` are meant to implement ColumnInfo and RealmObjectProxy members, and probably do not match the members those types declare.

I will map each call to the runtime name it stands for, judged by what the call does at that point. On ColumnInfo these are `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, `copy` and `copyColumnInfoFrom`. On ProxyState they are `setConstructionFinished`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `getExcludeFields$realm` and their setters. On Row they are `isNullLink`, `getLink`, `nullifyLink`, `setLink`, `getTable` and `getIndex`. The interface hooks become `realm$injectObjectContext` and `realmGet$proxyState`. For BaseRealm I use `objectContext`, `threadId`, `getPath()` and `checkIfValid()`. For CacheData I use `minDepth` and `object`, and for logging `RealmLog.debug`.

The static helpers get their conventional names: `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `copy` and `createDetachedCopy`. The mediator or module code that dispatches to these still needs a look, because it has to call the new names. The cross-calls into DisplayStringEntryRealmProxy assume that class exposes the same names, so it has to change in step. The sibling proxies (ProposalJob, FreelancerDetailsAgency, CandidateDetailsLanguage) are getting the same treatment.

I considered renaming the proxy's own members too: the inner class `a`, its field `a`, the helper `a()`, and the outer fields `a` and `b`. I am not doing that. Those names are internal to this file, and keeping them limits the change to the boundary with the runtime. One subtlety is the column-info copy chain. `copy()` is now overridden to return `a()`, and `a()` calls `super.copy()`. Because `a()` goes to the superclass, there is no recursion. In ProposalJob the stray `b()` override simply goes away, because `copy()` already exists there.

Several details have to survive unchanged. The under-construction path in `realmSet$freelancerStatus` must still return early when default values are not accepted or the field is excluded. It must still copy an unmanaged value into the Realm with `copyToRealm`. It must still pass `true` as the default-value flag to `Table.setLink`. The managed path must still reject invalid or foreign-Realm values. In `validateTable`, the column-count check must still throw below 1 and only log above 1 when extra columns are allowed, and the primary-key and link-target checks must keep their messages. `copyOrUpdate` must still refuse objects from other threads by comparing `threadId`. It must still return objects already managed at the same path as they are.

Compiling against the runtime is the first check, since any remaining wrong name will fail there. Beyond that, tests should pin down the behaviour. Setting and getting the link should round-trip, and a null link should read back as null. Linking to an object from another Realm should throw IllegalArgumentException. `validateTable` should throw RealmMigrationNeededException for a missing table, too few columns, or a wrong link target. `createDetachedCopy` should leave the link null beyond `maxDepth`. `equals` and `hashCode` should agree for two proxies on the same path, table and row index.